Across many activities, the custom action bar is set up by passing a bare literal 16 to setDisplayOptions. Nobody can tell what that number means without checking the framework source. The setup should say plainly that it shows a custom view, so the intent is clear and easy to maintain.

Right now HelpInformativeActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables custom display and turns on home-as-up. The value 16 is the same as the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so the named constant gives identical behaviour. The gain is readability. The same literal appears in activities such as HelpActivity, FeedbackCreateActivity, SubCategoriesActivity and others, so I'll make the same substitution in each.

I'll use androidx.appcompat.app.ActionBar rather than the platform android.app.ActionBar, because getSupportActionBar() returns the appcompat type. Some files don't import it yet and will need the import. I'll check that none already imports the platform ActionBar, which would cause a name clash. The flags stay exactly as they are. I'm not combining them or removing the later setDisplayShowCustomEnabled call. A quick launch of an affected screen should confirm the custom bar and up arrow still appear.